The inflater and callback classes check nulls with calls to an unclear helper, kb.l_2, through methods named s and r. Readers can't tell what these calls do. The checks should use the standard, named Kotlin null-check intrinsics. Behaviour stays the same, and the code becomes readable.

SuccessGiftInflater casts its three arguments to a LayoutInflater, a ViewGroup and a Boolean. It then calls l_2.s(inflater, "p0") before inflating R.layout.success_gift. The call is plainly a parameter null check, because the string is a parameter name. The helper's name says nothing about that, so anyone reading the class has to look it up. The same pattern is used across the codebase. In those other places s takes parameter names, r takes expression values such as "v" and "list", and f0 reports an uninitialized property like "glide".

I'll swap the kb.l_2 import for kotlin.jvm.internal.Intrinsics here and call checkNotNullParameter with the same "p0" message. That keeps the check and its text. Wrapping it in a local helper would only add another unclear name. I should check whether any other use of l_2 in this file still needs the old import. A test should confirm that a null inflater still fails and that normal inflation, with or without attaching to the container, still works.